When the camera scanning screen is left and then returned to, the camera is not reopened. onPause releases it, so after coming back there is no live preview and scanning no longer works. Returning to the screen should restore the camera and preview so a VIN can still be scanned.

Right now onPause calls releaseCamera, and nothing acquires the camera again when the activity returns to the foreground. The camera is probably only opened during initial setup, so after a pause/resume cycle the activity has no working camera or preview. I'll override onResume so that when mCamera is null it gets a fresh instance through getCameraInstance and sets previewing to true. Since the old CameraPreview was built around the released camera, I remove mPreview from the cameraPreview FrameLayout and add a new CameraPreview built with previewCb and autoFocusCB. Guarding on mCamera == null lets a resume after a pause open the camera again, as long as releaseCamera really nulls mCamera. That still needs a check. I'll also update the onPause comment to say onResume reopens the camera.

The scan test should drive the activity through setup, pause and resume, then start the preview and feed in a frame. It should pin down that the VIN is still returned and that the activity finishes.